If the user backgrounds the app during the splash screen and returns before startup finishes, the hand-over to the main screen can misbehave: it may start the main screen twice or not at all. It should happen exactly once, so users never see duplicate screens or get stuck on the splash.

The splash activity schedules the hand-over to MainActivity, and the test already checks that nothing starts on the first resume and that the task is scheduled about 2000 ms ahead. The splash probably reacts to its lifecycle callbacks by re-arming or cancelling that hand-over. A pause/stop followed by restart/start/resume then either queues a second launch or drops the pending one. The splash code itself still needs a look to confirm which case it is. I want the hand-over to be tied to startup completing, not to each resume, and it has to stay idempotent across visibility changes.

The test should run the activity through pause, stop, restart, start and resume before the worker finishes. It should then assert that MainActivity starts and the splash is finishing. After that it should assert that no further activity start is queued, which pins the "exactly once" guarantee.